When the pack details screen is open and a download for some other pack finishes, for example one started from the store list, the open screen reacts as if its own pack finished. It can end up showing the wrong state. Only the shown pack's own download should update this screen.

The fragment receives onDownloadDone for every download the manager tracks. The only early return it has is for a missing or destroyed activity, so any finished download resets packDownloadProgress and goes on to change the pack's state, whether or not it belongs to the pack on screen. The download ID is looked up through manager.getDownloadIDFromSku(packStoreDesc.productID) in the runnable that switches the UI into progress mode, but the fragment never stores it.

I will remember that ID in a field initialised to -1. I set it where the progress UI is shown, then ignore any completion whose ID doesn't match. Another option is to ask the manager in the callback which sku the download was for. That is probably unreliable, because the manager seems to drop the mapping once a download ends; the test waits for getDownloadIDFromSku to go negative. With -1 as the start value, completions that arrive before this screen has shown its own download are all ignored, because real IDs are non-negative.

The test should open the details screen and complete a download registered under another sku. It should then check that pack_owned_check stays GONE and pack_download_btn stays VISIBLE.